The address history screen does not reliably show the most recent addresses. It reads up to 30 stored entries in whatever order the table returns them and shows those reversed. Users expect the latest addresses they used, newest first.

Right now initData asks the database for LocationInfo rows with only a limit of 30 and no ordering. Which 30 rows come back depends on the table's default order. The loop then walks listHis from the end to the start, assuming the last row read is the newest. With more than 30 stored addresses, that can leave out the newest ones altogether. Even under 30, the result is only "newest first" if the default order happens to be insertion order.

I'll order the query by rowid descending before the limit, so the database itself picks the 30 most recently inserted rows. Since they then arrive newest first, the loop has to run forward instead of backward, or it would reverse them again. I'm using rowid rather than some timestamp column because I'm not sure LocationInfo has one. Insertion order is what "recent" means here, though it's worth a check that the table is a normal rowid table. The class doc and the inline comment need updating to match. The early return on an empty result, which leaves hisAdapter null, stays as it is.

A test should insert more than 30 addresses and check two things: that exactly the last 30 are shown, and that the most recently inserted one comes first.